The liveness detector no longer builds against the SDK classes it depends on. The core, the detection state, the simple-parameters object and the grant activity now expose their members under different names, but the detector still uses the old ones. The detector should follow the current names so that it compiles again and keeps its behaviour: it should take the screen-capture grant and capture mode from whichever parameter object the caller passes, and open the grant screen as it does now.

Right now `LivenessDetector` reads `SdkCore.ready`, `SdkCore.Holder.instance` and `DetectState.Holder.instance`. From the simple parameters it reads `paramsSimple.source` and `paramsSimple.mode`, and it takes `GrantActivity.requestCode`. The core and the detection state now use `InstanceHolder.instance` as the singleton accessor. `DetectResultHandler` already clears `SdkCore.busy` and goes through `DetectState.InstanceHolder.instance`, and `DetectState` declares only `InstanceHolder` with a public `params` field. So these references no longer resolve. The simple parameters probably carry the grant as `mediaProjection` and the mode as `tipsMode`, which matches the full params' `mediaProjection`. The grant activity's constant is probably `INITIAL_VALUE`. I still need to check those two classes before I rely on either name.

I'm only pointing the existing reads at the current members. The control flow stays as it is: `paramsSimple` wins when it is non-null, otherwise `params` supplies the projection and mode, and `DebugFlags.traceMode` is true only for `CaptureMode.MODE_LONG`. I won't add aliases back to the old names, because the sibling files have already moved to the new names. The local named `ready` now holds `SdkCore.busy`. That name reads oddly, so I should confirm the flag really means what the later code in that method expects.

Other callers of the old names probably exist in files I haven't opened yet, so I'll search the whole project for each one. A test should cover both branches: with simple params, `DetectState.InstanceHolder.instance.params` equals their `mediaProjection` and `traceMode` follows `tipsMode`; with full params, both values come from `params`. It should also check that the grant intent still carries `FLAG_ACTIVITY_NEW_TASK`.